Saving or deleting guaranty records in BLPrpCguaranty can fail while the caller is told nothing: the transaction is rolled back and the error is swallowed. Callers should see the failure. The single-argument getData should also always release its database connection, even when loading throws.

Today the two transactional methods in BLPrpCguaranty catch Exception, roll back the dbpool transaction, and then carry on, under a comment that says the exception is deliberately not rethrown. So a failed save looks like success to whoever called it, and nothing tells them the data never landed. The fix is to rethrow after rollbackTransaction. Rollback still happens first, and the existing finally block still calls dbpool.close(). The methods already declare throws Exception, judging by how getData is declared, but I still need to check their signatures. I also need to look at callers that may have relied on the silent behaviour.

getData(String) opens a pool, calls getData(dbpool, iPolicyNo), and then closes the pool. If the inner call throws, close is skipped and the connection leaks. I'll wrap the call in try/finally so close always runs. Tests should check that a failing save propagates its exception and still rolls back, and that a throwing getData still closes the pool.